The remote calls in the fitness client code cast the result of `getService()` to a specific service interface, such as `zzbl`, at every call site. The wanted outcome is that each call site uses the service returned by the client directly, with no casts and the extra imports dropped. The calls made and the requests passed should stay exactly as they are.

In `zzo.accept`, the client is cast to `zzag`, and its `getService()` result is then cast to `zzbl` before `zze` is called with a new `zzbc`. That cast exists only because `getService()` probably returns a loosely typed interface. The same pattern repeats in sibling remote calls that cast to `zzbm`, `zzbg` and `zzbj`. If the client classes declare their service type, for example by narrowing the return type or through a generic parameter, every one of these casts becomes redundant noise.

I am removing the `zzbl` cast and its import here, and doing the same in the other remote calls. This depends on `zzag.getService()` now returning a type that exposes `zze`. That needs a check on the client classes, which change too. The cast on `client` itself stays, because `accept` still receives an `Object`. The behaviour is unchanged. A test should confirm that each call still reaches the same service method with the same request and callback.